In MenuTest, the helper that answers the repeats dialog takes a row number it never uses. Every caller still passes one (4 or 2), which makes readers think the dialog is tied to that row. The helper should take only the count text, so the tests say what really happens. This is a tidy-up that should not change what the tests check.

The helper repeats(int row, String count) takes the latest dialog from ShadowAlertDialog.getLatestDialog(), sets the count into the editName EditText, and clicks the positive button. It never uses row. The callers pass 4 after clicking changeRepeats on child 4, and 2 after settings.showDialog(2). The row number matters only in picking which row's changeRepeats button to click and in repeatsShown(settings, row), which checks which row's text changed. So the argument to repeats is noise, and it could mislead. For example, in the showDialog(2) case the 2 is probably a dialog id, not a row.

I could make the helper use row, say by clicking changeRepeats itself. The restored-dialog case, though, opens the dialog through showDialog and not a row button, so that would not fit. Dropping the parameter is the honest fix. All three call sites change: "12", each wrong value from the loop over "" and "1a", and "7". The assertions on repeatsShown and on ProgramsController's getRepeat for 781947 and 987654321 stay as they are, so the tests pin down the same behaviour. Nothing outside this test class calls the helper that I know of, but I'll grep to be sure.